The merchant services picker screen still compiles against an old set of app classes. These are the capitalised `Base` package for the click handler, the `MerchantService` bean in the "me" package, the singleton Retrofit client and the `UserManager` token holder. The rest of the project, including the brand and merchant-auth screens, is moving to the shared API module, the POI entity beans and the common network and user-data holders. This screen needs to follow. It should still load the merchant's services, show them, and toggle selection on tap, while building against the new infrastructure.

Right now `ServicesActivity` fills an `ArrayList<MerchantService>`. It loads it by calling `RetrofitClient.getInstance().getApiService().getMerchantServices(UserManager.getInstance().getToken())` with a `MerchantCallback` of kind 4, and it casts adapter items to `MerchantService` in `onItemClick` to flip `selected`. It also sets the title through `setTitleText` and imports `ClickHandler` from `com.lorranor.belvinor.Base`. All of those old entry points are going away, and the sibling screens (`MotorBrandActivity`, `MyAuthMerchantActivity`, `AuthMerchantActivity`) are being migrated the same way. So this one has to move or the module won't build.

The mapping mirrors what I'm doing elsewhere. `MerchantService` becomes `com.lorranor.belvinor.poi.entity.ServiceBean`, which I still need to confirm exposes a mutable `selected` flag for the toggle. The call goes through `ServiceLocator.retrofitClient.getApiService(IMerchantApiService.class)`, since the old client's single untyped `getApiService()` is gone. The token comes from `UserDataHolder.userDataCache.getToken()`. The title uses `setToolbarTitle`. `ClickHandler` moves to the lowercase `base` package. I'm not adding an adapter or a wrapper. A straight swap keeps the behaviour the same and matches the other screens.

Other places have to agree. `MerchantCallback` kind 4 fills `services`, so it must now produce `ServiceBean` lists. `ItemListAdapter` items must be `ServiceBean` or the cast in `onItemClick` fails at runtime. `AuthMerchantActivity` already holds `ArrayList<ServiceBean>`, so whatever passes the selection back stays type-compatible. A check should open the screen, confirm the loading dialog shows and the list fills from `getMerchantServices` using the token, and confirm that tapping toggles `selected` and refreshes the list.